HotelListActivity no longer compiles because the shared app libraries it depends on have been renamed. The analytics entry point is now AnalyticsTracker instead of Analytics. The footer-loading listener callback is now onRefresh instead of onLoadMore. The recycler adapter's method for swapping in a fresh list is now replaceItems instead of setItems. The hotel list screen needs to build against the current APIs with its behaviour unchanged: the same click events with the same parameters, the same paging on footer load, and the same replacement of items on a first-page load.

The hotel list screen uses three of the renamed things from shared code. It calls Analytics.onEvent for "click_main_hotel_list_room_type" and "click_main_hotel_list_hotel". It implements FooterLoadingListener with an onLoadMore override that calls requestData(false). On a non-append load it calls mAdapter.setItems(p.list) and then sets the footer's "add more" state by comparing total_page with current_page. The other list activities and BadgeHomeAdapter are moving to AnalyticsTracker, onRefresh and replaceItems, so this file has to follow the same renames or it breaks the build.

The fix is a straight rename at each call site. I keep the event names, the parameter maps (including the 1-based "index" for the room type) and the requestData(false) argument exactly as they are. I am not adding a compatibility alias for Analytics, because every caller I know of is being moved together. The other callback in the same listener object already calls requestData(false), and I leave it untouched. The pagination footer logic also stays as it is.

One point needs care. onRefresh is now the name of the footer's load-more hook, and it must still request the next page and not reset the list, just as onLoadMore did. I should confirm that FooterLoadingListener's other method does not clash with this name. I also need to check that replaceItems has the same full-replacement and notify semantics that setItems had. A test should check three things: a footer trigger still loads the following page, a fresh load replaces the items rather than appending, and both click events still fire with unchanged keys through AnalyticsTracker.